When both the deprecated NavButtonClickListener and an OnNavViewClickListener are set on the NavigationBar, tapping the left or right nav view only reaches the first listener. The second one never gets the click. Both listeners should be told about every accepted tap. Rapid repeat taps should still be filtered out as before, so existing callers keep working while they move to the newer listener.

Today each click handler calls isFastDoubleClick() twice: once before mListener and again before onNavViewClickListener. The other copy of this class says the throttle is global and stamps the time on each accepted call. So when mListener accepts a click, the second check in the same click sees a gap under 800 ms and returns true, and onNavClick is skipped. The existing comment claims each listener is checked against the guard on its own, but that is exactly what goes wrong. Treating one tap as two back-to-back clicks suppresses the second listener.

I want one double-click check per tap, made before either listener is called. That tap then goes to mListener (onLeftClick or onRightClick) and to onNavViewClickListener (onNavClick with LEFT or RIGHT). I return early when both listeners are null. I don't want an unused click to stamp the throttle and swallow a real tap that follows. Caching the result in a local variable would also work, but an early return reads more simply. The same fix goes into both the left and right handlers, and the other copy of NavigationBar needs it too. I also reword the comment. A test should set both listeners and check that a single tap calls each of them once. It should also check that a second tap inside the window calls neither.